The SkuHandler lambda classes, including the error handler for downloading one sku set, implement `Function5` from a `Functions2` package and not RxJava's `Function`. They should implement `io.reactivex.functions.Function` so they can be passed straight into the RxJava pipelines that use them.

Today SkuHandler$$Lambda$123 keeps the captured string, the map, the DownloadSkuSetsCallback, an AtomicInteger counter and a total. It implements `Function5` from `Functions2`, and its static `create` factory returns `Function5`. The same is true of many sibling classes: SkuHandler$$Lambda$118, 119, 22, 24, 109 and others, plus LookHandler$$Lambda$62. RxJava operators expect `io.reactivex.functions.Function`, so every one of them should move to that interface. An adapter around each instance is the other option, but it adds a wrapper layer per operator, so I change the implemented interface and the factory return types directly.

For this class I swap the import, the `implements` clause and the return type of `create`. The fields and the constructor stay the same. The `apply` body probably needs a look to confirm its signature matches the single-argument `Function.apply`, including any checked exception. The callers in SkuHandler that take these instances also need a check. A test should confirm that `create` returns a `Function` which, when applied in an error path, still reports through the callback and counter as it did before.